The reject-order screen has drifted out of step with its presenter. The presenter is built around `LoadingView2` and exposes an order use case, a reason fetcher and a notification cache. The activity, however, still implements the old loading view, configures a reject task that the presenter no longer offers, and hands a reason list to the reason fetcher. The screen needs to line up again so that rejecting an order and loading the reject reasons both work.

The activity has two jobs. On confirm, it takes `orderVersion`, `orderCode`, `merchantCode` and the chosen `reasonFilter`, puts them on `rejectPresenter.rejectOrderTask`, calls `showLoading()` and subscribes that task with a `RejectOrderPresenterCallback`. When loading reasons, it copies `notificationRepository.reasons` into `rejectReasonRepository.reasons` and then subscribes with `RejectOrderSubscriber`. The presenter extends `BasePresenter<LoadingView2>` and its public collaborators include `orderRepository` (a `ModifyOrderUseCase`), `rejectReasonRepository` (a `CollectionFetcher`) and `notificationRepository` (a `DataCache`). So the activity implementing `LoadingView` and reaching for `rejectOrderTask` no longer matches.

I'll switch the activity to `LoadingView2` so it can act as the presenter's view. I'll pass the same four values to `orderRepository` through `setOrderPayment` and subscribe that use case with the unchanged callback. The name `setOrderPayment` is unclear for a reject, so I'll check that it really carries a rejection. I considered keeping the reason-list copy, but the fetcher now takes a `pageId`, so I'll feed it `notificationRepository.getRestaurantId()` instead. Whether that id can be null or empty before the cache is filled still needs a look. The comment above the reason subscription still talks about copying reasons and needs revisiting.

A test should check two things. First, confirming a rejection sends version, code, merchant and reason filter to the order use case, shows loading once, and subscribes the same use case. Second, the reason fetch receives the cached restaurant id before it is subscribed.